Tests that open the main screen each reset the static process state themselves: the default event bus and the main screen's static publish menu. This is duplicated across CompanyTest, ScenicTest and RouteTest, and easy to forget in a new test. Every test should start from a fresh-process state without that per-test boilerplate.

CompanyTest and ScenicTest each have a @Before freshProcess that nulls EventBus's defaultInstance through ReflectionHelpers and clears MainActivity.mAbActionMenuPw. RouteTest clears mAbActionMenuPw again inside openRouteEditor. The shared base class AppTest already resets the default event bus before each test, next to BaseApp.status and the ActivityStack list. So the bus reset in the subclasses repeats the base class, and only the menu field is actually missing there. Because the menu is static, it would otherwise probably still belong to a screen from an earlier test.

I'll add the mAbActionMenuPw reset to AppTest's setup beside the EventBus line. Then I'll drop both freshProcess methods, their now-unused imports (Before, ReflectionHelpers, EventBus), and RouteTest's inline clear. The base-class @Before should run before each subclass test, so that ordering still holds. No new test is needed. The existing company, scenic and route tests have to keep passing when run together in one JVM, which shows the base reset is enough.